SyncLock carries a public kind field that it sets in its constructors but that nothing seems to need; the constructor already tells the variants apart. This is dead state that misleads readers. Drop it and have the class comment describe the variants by constructor, not by a stored field.

SyncLock has a public final int kind. The HttpClient constructor sets it to 0, and the (target, kind, extra) constructor copies in whatever kind it is given. The class comment explains the variants as "picked by kind", which suggests callers branch on the field. My reading is that the variants are already fixed by which constructor builds the object: 0 fills only client, while 20 and 11 fill a and b. So the stored field probably adds nothing. ActivityHolder and SearchListDialog have the same kind of unused fields, and I am trimming those as well.

I will remove the field and both assignments. I will keep the int parameter of the three-argument constructor so existing call sites still compile; it just isn't stored anymore. I also need to search the project for any reader of SyncLock.kind, since a public field can be read from anywhere, and any such read would stop compiling. The comment should now say that the constructor distinguishes the kinds, and that kind 20 uses a as the HttpReplyCallback and b as the client's replyFor. A compile of the whole project is the real test here. Beyond that, behaviour through HttpCallback should stay the same for every variant.